The list base classes build their default horizontal divider through a builder whose class and methods have meaningless one-letter names (a_2, l, o, t, q). Nobody can tell from reading them what each call sets. The divider-building code should use the builder's readable API, so the divider setup is clear and maintainable, with no change in behaviour.

When showDivider is true and no itemDecoration is supplied, BaseListActivity creates a HorizontalDividerItemDecoration through a nested builder called a_2. It chains l, o and t and finishes with q. The arguments show what each call probably means. l takes dividerColor, o takes dividerSize, t takes the start and end padding, and q yields the decoration. The names themselves say none of this. BaseListFragment has the same block, and there the margins come from listConfig.

I'm switching both classes to Builder with colorResId, sizeResId, marginResId and build. The colour, size and padding values are resource ids, so the ResId names fit. I still need to check that Builder exposes exactly these methods with matching argument order. This is especially true for marginResId, which must take start first and then end, as t does now.

The surrounding branching stays the same. A supplied decoration is still used only when showDivider is true in the activity, or when decorationEnabled is set in the fragment. A test should confirm that the default divider still gets the configured colour, size and margins.